Several bottom sheet launches from the page jumper pass broken colour values. The React bottom sheet gets "%26282C" as its navigation bar colour, and the VIP recharge sheet gets "%ff222329" as its background colour. Both are malformed escapes for a hex colour, so the sheets probably ignore them or misrender. Separately, the omni task preview entry point crashes when it is given no task info instead of simply doing nothing. The sheets should receive valid "#RRGGBB" colours, and a missing task should be a no-op.

The bottom sheet URIs carry colours as percent-escaped values. The convention elsewhere in this code is "%23" followed by hex digits. The recharge URL already uses "bottomNavigationBarColor=%23222329". The other builder uses "%2523000000" for bgColor, which looks like an encoding that is expected to be decoded once more. The navigation bar value "%26282C" decodes "%26" to "&", so the "#" is gone and "&" is injected into the value. The recharge bgColor "%ff222329" decodes "%ff" to a stray byte. I'll change both to "%23" plus the hex digits: "%2326282C" and "%23222329". In the builder this keeps the same single-escape level as before, and buildUriWithParams may encode it again. That builder still needs a look to confirm that "%23" arrives as "#" and not as "%2523" or a literal. If it double-encodes, bgColor's "%2523" suggests that is the intended style. For the recharge URL, matching the neighbouring navigation bar parameter in the same string is clearly right.

In the preview method, valmeDexTaskInfo is dereferenced directly in the omni check. The comment says non-omni tasks return without opening anything, and treating a null task the same way is the natural extension. The activity and clickedIndex are null-checked via Intrinsics, but the task info is not. I'll add a null guard to the existing early return rather than throw, because callers probably pass through whatever task they have.

Tests should check two things. First, the route URI for the bottom sheet decodes bottomNavigationBarColor to "#26282C". Second, the recharge URL's bgColor parses to "#222329". The preview method should return without routing when valmeDexTaskInfo is null and when the task is not omni.